The FolderManager class is hard to read. Several methods (initialize, createProjectItem, parseFolders, save, isNameUnique, getOrCreateProfileFolder) copy ProjectItem.disabled into a local called auxBool and test that throughout. Nothing in the name says what the flag means, so anyone reading the branches has to look back at its source each time. The parsed descriptor array in initialize is called temp, which is just as vague. I want these locals to have names that say what they hold, matching the cleanup being done in ProjectItem and nearby classes. Behaviour must stay exactly the same.

Right now FolderManager reads the static ProjectItem.disabled into a local boolean named auxBool at the start of several methods. Many conditionals then branch on !auxBool or auxBool. In initialize it decides whether the missing-file path runs. In createProjectItem it wraps each type check (23, 22, 3). In parseFolders it controls whether the name-length check applies. In save it guards the directory-exists check and causes the early return inside the folder loop. In isNameUnique it decides whether the labelled break l0 is taken or the outer loop is broken instead. In getOrCreateProfileFolder it wraps the null-folder check. initialize also holds the result of parseFolders in a local called temp before passing it to getStore().registerAll.

Nothing is broken functionally. The problem is readability. auxBool tells the reader nothing, so each condition needs a mental lookup to understand, and some of the structure already looks odd: an empty if-block followed by else { break; } in isNameUnique, and an unconditional return inside the save loop when the flag is set. A meaningful name makes those branches at least readable as "when disabled, do X". In ProjectItem the same pattern is being renamed to a local disabled initialised from ProjectItem.disabled, so using the same name here keeps the two classes consistent.

I considered dropping the local and referring to ProjectItem.disabled directly in each condition. That would change semantics slightly: the local snapshots the static value once per method call, while direct reads could observe a change midway. Keeping a local is the conservative choice and keeps this purely a rename. I also decided not to simplify the conditionals themselves, such as collapsing the empty if-block or removing the redundant nested guards. That would be a behavioural review, not a naming change. Mixing the two makes the change harder to verify.

For temp in initialize, folders describes what parseFolders returns. I need to check it doesn't clash with anything in scope. Inside initialize the local sits within the if(fileExists) block. The save method has its own folders local, but that is a separate method, so there is no shadowing problem. Within initialize I should confirm that no field or other local named folders is referenced in that block in a way the new name would hide.

For disabled, the concern is shadowing. In ProjectItem the local shadows the static field of the same name, which is why the initialiser there is written as ProjectItem.disabled. FolderManager is a different class. As long as FolderManager has no field called disabled, the local shadows nothing. The initialiser already qualifies the static, so it resolves correctly either way. I should confirm FolderManager declares no disabled member and that none of the affected methods has another local or parameter with that name.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than check anything new. Useful checks: createProjectItem returns ConstraintDefinition, DatabaseTable and the type-3 item for types 23, 22 and 3 when the flag is false. parseFolders skips entries with empty names. isNameUnique returns false for null and for an existing name, and true otherwise. save writes every folder when the flag is false. Running the existing suite before and after, and compiling cleanly with no new shadowing warnings, should be enough.